The injection check in InflatingHiltFragment casts `this` to CustomConfirmationDialog. The confirmation dialog that uses CustomConfirmationDialogInjector is now a ConfirmationDialogFragment, so the check no longer matches the real fragment type. The type check should cast to the current class so injection keeps working.

InflatingHiltFragment has two injection blocks, and both do the same thing. Each sets `injected`, casts `generatedComponent()` to CustomConfirmationDialogInjector, and casts `this` to CustomConfirmationDialog. The comment says this is there to check the component and fragment types. The dialog class is probably being renamed or replaced by ConfirmationDialogFragment in another file. If so, the old cast either won't compile or will fail with a ClassCastException at runtime when the fragment injects itself.

My fix is to change the fragment cast in both blocks to ConfirmationDialogFragment. The injector type CustomConfirmationDialogInjector stays as it is, because I'm only fixing the fragment type. I still need to check that the injector interface and its `@InstallIn` or entry point really target the new class. I also need to search for any other references to CustomConfirmationDialog. A test should open the confirmation dialog and check that injection runs without a cast failure.